In the order list screens, the price text renders oddly: the currency sign is small, but the first digit of the amount stays at the default size while the remaining digits are large, so "￥12.5" looks broken. Separately, when a load-more request fails, the page counter stays advanced and the next pull skips a page of orders. Both should be fixed so prices display consistently and no orders go missing.

In the done-order list, the price string is "￥" plus the product price. A 13dp span covers index 0, and a 24dp span starts at index 2 and runs to the end. Index 1 gets neither span. That is why the first digit of the amount is drawn at the default size. The 24dp span should start at index 1 instead, right after the sign, so the whole amount is enlarged. With that start, the old requirement of at least two characters disappears, because "￥" plus any price is always at least one character. The same wrong offset shows up in the other order fragments, the order detail dialog and the ship screen. The ship screen also stops two characters short of the end, so all of them need the same correction. The comments there describe the old offsets, so I'll rewrite them as well.

For load-more, pageNum is incremented before getOrderListData and is never restored in onError. I'll decrement it in onError so a retry asks for the same page again. Moving the increment into the success callback would also work, but rolling back keeps the request code as it is. The existing comment says the page is not rolled back, so it needs updating. A test should check that pageNum is unchanged after a failed load, and that every character of the amount carries the 24dp span.